The dependency holders that feed the large service graph class have had their fields renamed. The current activity used to be reachable under two names, one per holder usage, and is now exposed under a single name. The shared context reference and the app component's scheduler provider were also renamed. The graph class still reads the old names, so the module no longer builds. The graph needs to follow the new names without any change in behaviour: every consumer still gets the same activity, context and scheduler objects, and each lookup happens the same number of times as before.

The graph class reads from a holder of type ServiceGraph2 through two fields, `components` and `mainHolder`. For the activity it goes through `components.activityProvider` in `createRideExperience` and in the constructor that builds `weightedModule`. In the service and feature wiring it goes through `mainHolder.mainActivity`. For the context it uses `mainHolder.contextRef` throughout. `getScheduler3` casts `appComponent.schedulerProvider.get()` to `SchedulerProvider`. Other files have renamed these members on ServiceGraph2 and on the app component, so every one of these reads now points at a member that no longer exists.

The fix is a pure rename at each read site. Both `components.activityProvider` and `mainHolder.mainActivity` become `activityInstance`. `contextRef` becomes `contextProvider`, and `schedulerProvider` on the app component becomes `schedulersProvider`. I considered adding forwarding accessors under the old names on the holder, so this file could stay as it is. I'd rather not. It would keep two names for one activity binding alive, and ending that split is probably the reason for the rename. One name per binding makes it obvious that the ride experience, the query trackers and the adapter wiring all draw from the same source. I'll keep local variable names such as `activityProvider` inside the constructor as they are. They are only locals, and renaming them adds noise.

Some sites need care because the number of lookups carries meaning. Near the fallback tasks, the context is fetched by separate `get()` calls into `context`, `slotContext` and later `assemblerContext`. The comment there says each call is a separate request whose value feeds a different consumer. I must keep three separate calls, not fold them into one local. `createLocationGateway` also reads the context fresh on every call, as its doc comment promises, and that has to stay. Where the code passes the reference itself rather than calling `get()`, as in `ImageRepository`, `Router2`, `AnalyticsModule`, `ProviderFactory25` and the `QueryTracker` instances, only the field name changes and the laziness stays. The comment about the three context calls still names `contextRef`, so its wording needs a look after the rename.

Other parts of this file probably use the old names too, beyond the blocks I'm touching. A search for `contextRef`, `mainActivity`, `activityProvider` on the holder and `schedulerProvider` on the app component should catch all of them. The compiler will flag anything I miss. One thing a search won't catch: `screens.activityProvider` near `MapModel` also becomes `activityInstance`. I need to check that `screens` really has the holder type, so the rename there is correct and I don't just swap in some other provider that happens to share a name. The same check applies to `mainProvider`, `jobProvider`, `mapProvider` and `contentProvider`, which sit next to the renamed fields and keep their names.

I also need to know whether the old `activityProvider` and `mainActivity` were truly the same binding before they were merged into one. If they were separate scoped providers, some consumer might now see a different scoping. That depends on the holder's new definition, which I should read rather than assume.

For testing, the build passing is the main check. Beyond that, a graph test should confirm that the ride experience, the location gateway and the query-tracker-backed `queueHandlerProvider` get the activity and context from the holder's renamed providers. It should also confirm that `getScheduler3` returns the instance from the renamed scheduler provider.